The entity type behind the service's create, update, load and deferred-call methods carries the opaque name g3_2. Anyone reading the public service API, such as createEntityAsync, updateEntityAsync and loadEntityAsync, cannot tell from the signatures that these methods take an entity. The provider interface and the query-result checks have the same problem. The type should be called EntityValue everywhere it is used: in parameters, fields, locals, casts and imports. This makes the API readable and self-documenting. Behaviour must not change. Every call site has to keep compiling, and every operation must act exactly as it does now.

In this class the methods d, i, j, c, h and g take a parameter typed g3_2. Inside g, the local _clone also has that type; it holds the result of getRequiredEntity() and has its X and W fields copied into _object. The methods themselves are plain plumbing. They null-default the headers, build a DeferredCall or DeferredInvocation, and pass it to a() with the listeners. The only problem is the type name, which says nothing about what the value is. The code already uses descriptive names around it, such as EntityType, DataValue, QueryOptions and HttpHeaders. That makes g3_2 the odd one out.

I could leave g3_2 in place and add an alias or a subclass. Java has no type aliases, though, and a subclass would split the hierarchy. Existing instances would then fail to match the new type, and instanceof checks like the one in u6_2.c could behave differently. Renaming the single type, and every reference to it, keeps one type and keeps the current semantics. The rename has to reach several places. It covers the v1_2 interface methods a, e and f, and their MetadataOnlyProvider overrides, which still throw NotImplementedException. It covers the DeferredInvocation field and constructor, and the public methods in ODataService and ServiceEntitySets with their imports. It also covers u6_2's static checks, including the cast and the i3_2 loop over f0(i). Whatever getRequiredEntity and f0 are declared to return probably needs the same rename. I still need to check DeferredCall's constructor and any other implementers of v1_2.

This is a rename only, so the field copying in g, the J0(1) check and the header defaulting all stay as they are. The main test is that the whole project compiles. After that, the existing create, update and load tests should pass unchanged. One check worth pinning is that u6_2.c still recognises an entity value and a list of them in the same way.